Profile updates and username validation in the edit-profile screen run in coroutines that outlive the ViewModel. They keep working after the screen closes. Rapid username typing can also leave several validations running at once, and a stale one may post last. Tie this work to the ViewModel's lifetime, and let only the latest validation count.

Today `updateProfile` and `validateUsername` each start work with `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh, unowned scope every time, so nothing cancels these coroutines when `EditProfileFieldViewModel` is cleared. They keep calling the repository or API and posting to LiveData after the screen is gone. `validateJob` holds the validation job, but starting a new validation overwrites it without cancelling the old one. Overlapping requests can then finish out of order.

I'll launch both on `viewModelScope` with `Dispatchers.IO`, which means importing `androidx.lifecycle.viewModelScope`. That uses the scope the framework already cancels in `onCleared`, so I don't need my own Job and override. Before reassigning `validateJob`, I'll cancel the previous one. The `CoroutineScope` import is probably unused afterwards and needs a look. A test should check two things: a second `validateUsername` call cancels the first job, and clearing the ViewModel cancels work that is still in flight.